The Java DOM wrapper classes for the SVG viewer (JDocument, JNode, JElement, JAttr, JText, JEntity, JDOMImplementation and related) no longer compile against current org.w3c.dom interfaces. Those interfaces now declare DOM Level 3 methods such as document encoding and version accessors, node comparison and text content, user data, and schema type info, and the wrappers don't provide them. We need the wrappers to build again and to fully satisfy the standard interfaces. Real native support isn't required yet. Callers should get a clear DOM error for unsupported operations rather than a compile failure or a silent wrong answer.

Today JDocument implements org.w3c.dom.Document through native calls that are guarded on nativeNode, as in getElementById, which returns null when nativeNode is 0. It only covers the older DOM level. Against a newer JDK's org.w3c.dom, the class is missing the Level 3 Document members: getInputEncoding, getXmlEncoding, the xmlStandalone, xmlVersion, strictErrorChecking and documentURI accessors, adoptNode, getDomConfig, normalizeDocument and renameNode. The same gap exists in the sibling classes, so the whole package fails to compile.

No native side exists for any of these, so I'll add stubs that follow one convention. If nativeNode is 0, the stub returns the neutral value (null, false, 0) or does nothing, which matches how the existing guarded methods behave on a detached wrapper. Otherwise it raises a DOMException with code 16, which is VALIDATION_ERR, and the message "Unimplemented!". Returning defaults in all cases would be simpler, but callers would then read a null encoding or a false standalone as real data. Throwing makes the gap visible. The trailing return after the throw call is needed only because the compiler can't see that the helper always throws.

JElement already has a private-ish throwDOMException that wraps JDOMException and prints the stack trace before rethrowing. Rather than copy it into every class, I'll move it to JNode as a protected static. That way JDocument and the other subclasses inherit it, and JDOMImplementation, which isn't a JNode, can call JNode.throwDOMException. JElement's copy and its JDOMException import go away, and JNode imports JDOMException instead. The other wrappers get their Level 3 members the same way: Node methods in JNode, Element and Attr schema and id methods, Text whole-text methods, Entity encoding and version, and getFeature on the implementation. Any remaining subclasses, such as the document type, probably need the same check.

The edge cases are the two paths per method. A test should check that a JDocument whose nativeNode is 0 returns null or false from each getter and silently ignores each setter. It should also check that on a live document each new method throws a DOMException whose code is 16. The main test, though, is that every wrapper compiles and is accepted as the standard interface. Because the shared helper prints a stack trace before throwing, test logs will get noisy, but that behaviour is carried over unchanged.